The PIN event names no longer match their meaning. Manual login posts Reset, account recovery posts Submit, and a verified PIN posts Cancel. Anyone reading the view model or the activity's handler has to decode this mapping. Rename the events so each one says what it triggers, with no change in behaviour.

Today PinViewModel posts PinEvent.Reset for manual login, PinEvent.Submit for account recovery, and PinEvent.Cancel when the PIN is verified. The KDoc even has to explain that Submit is answered with account recovery. PinLoginActivity's handlePinEvent maps Submit to startAccountRecovery, Cancel to startLogin and Reset to startCredentialsLogin. The routing works, but the names hide it. I'll rename the three sealed objects to AccountRecovery, ManualLogin and PinVerified. That seems better than keeping the old names and adding comments, because the names themselves then document the flow and the awkward KDoc can go.

handlePinEvent is an expression when with no else branch, so the compiler flags any missed case once the sealed class changes. I update its three branches in the same step, keeping each presenter call on the same path. Other references to the old objects probably exist elsewhere, in tests or other observers, and need a search. A test should pin down that postManualLogin, postAccountRecovery and postPinVerified each emit the event with the matching name.